In DeviceUnregisteredDialog's click-tracking and click-throttling advice, the join point's signature goes through a needless Object-typed local before being cast to MethodSignature. That makes the code harder to read. Inline it, with no change in behaviour, so the aspect code stays clean.

In both trackClick and the fast-double-click check, the code stores jp0.getSignature() in a local called arg, typed as Object. It casts that local to MethodSignature on the next line, only to call getMethod(). The local is used nowhere else. Its name, arg, is misleading because trackClick declares args from jp0.getArgs() two lines later, so a reader could mistake one for the other. Casting the result of getSignature() directly and calling getMethod() in one expression does the same thing. The cast still throws ClassCastException under the same conditions as before, so no edge case changes.

I keep the cast instead of reworking how the Method is found. The annotation lookups for SingleClick and IgnoreClick, and the 1000L default interval, stay exactly as they are. This is a local tidy-up. No test should see a difference, though the existing click-throttling behaviour is worth a quick manual check.